When a recharge amount is picked on the amount screen and the payment hub opens, the hub does not receive that amount. It sees 0, so a fast-pay charge is treated as below the card minimum and cannot go through. The hub needs to get the chosen amount in fen so the charge is ordered for the right value.

The hub reads PAY_TYPE_VALUE_MARK with getIntExtra, both in onCreate and again in initData, which runs on every resume. An Android extra read as a different type than it was stored as quietly returns the default. So if the amount screen stores the value as anything other than an int, valueMark ends up 0. I want one fixed type on both sides. The sender in SelectAmountActivity will put the value explicitly as (long) amount, and the hub will read it with getLongExtra and cast to int, since valueMark stays an int. Both reads must change together, or a resume would reset it to 0. The cast can't overflow in practice, because amounts are capped at 5000 yuan.

Any other launcher that puts PAY_TYPE_VALUE_MARK as an int will now be read as 0, so every sender still needs a look to make sure it puts a long. Separately, SelectAmountActivity forwards request code 10 to the SDK itself, even though PayBaseActivity already passes it on. That probably means a UnionPay charge gets queried twice, so that duplicate forwarding should go. Tests should check that a chosen 200元 fast-pay charge reaches the mini hub and orders 20000 fen. They should also check that a typed UnionPay charge produces exactly one result.